The map-to-intent-extras loops in BaseFragment, and the matching ones in BaseActivity, cast the iterator's result to Map.Entry even though the iterator is already typed as Iterator<Map.Entry<String, String>>. The cast is redundant noise that linters flag. I want it gone, with behavior unchanged, so these helpers read cleanly and stay consistent across both base classes.

In each of the three BaseFragment helpers that copy a Map into intent extras, the loop gets an Iterator<Map.Entry<String, String>> from map.entrySet() and then writes (Map.Entry) iter.next(). That cast adds nothing. The iterator's generic type already makes next() return a Map.Entry, so assigning it to the raw Map.Entry variable compiles without it. I drop just the cast. I keep the raw Map.Entry declaration and the getKey().toString() / getValue().toString() calls as they are. Typing the variable as Map.Entry<String, String> would let those toString calls go too, but that reaches past this cleanup, so I leave it.

Behavior stays the same. Null values still become "", and a null key still throws NullPointerException from toString. The comments next to these loops describe that, and they remain accurate. BaseActivity has the same three loops, so I make the same edit there to keep the two consistent. No new test is needed. A compile plus any existing extra-passing tests should confirm that keys and values come through unchanged.